When the app is started with an overridden host, the AppConfig endpoints switch to that host, but the resource aggregator and blood comments endpoints still point to their default host. Those features end up talking to the wrong server. All endpoints should follow the override consistently.

In AppContext.onCreate, when a custom host is in effect, I reassign AppConfig.HOST_URL, APIHOST2, NEW_HOST_API and PUSHHOST to it. I also derive HOST_URL_API and HOST_URL_API_LOGIN from it before calling super.onCreate(). URLs in the model base package holds its own AGGREGATORAPI and BLOOD_COMMENTS values, and that block never touches them. So anything built on those two still uses whatever URLs initialises them to, probably the production default.

The simplest fix matches the existing pattern: in the same branch, set URLs.AGGREGATORAPI to host plus "/resources", then set BLOOD_COMMENTS from the new AGGREGATORAPI plus "/comments". The order matters, because BLOOD_COMMENTS has to be computed after the aggregator value. I still need to check that both fields are non-final statics. I also need to check whether other URLs fields are built from AGGREGATORAPI in a static initialiser, since those would not pick up the change. A test should confirm that with an overridden host, both fields start with that host, and without one they keep their defaults.